The mine page's entry methods in SensorStatisticEvent (view niubi, invite, open account, mytab lcs, my-ask "answered" tab, my plan) log their own copies of events that EventTracker already tracks under the same names. Having two copies risks the two drifting apart or double counting. These methods should report through EventTracker, so each event has a single definition.

Right now trackViewNiubi, trackClickInvite, trackClickOpenAccount, trackClickMytabLcs, trackViewMyAskHaveAsk and trackMyPlan each call action() with a hard-coded name such as "view_niubi" or "my_plan". The doc comment says these are the same events as EventTracker's trackViewNiubi and the rest. So the names and whatever properties EventTracker attaches are defined in two places. I'll have each method forward to EventTracker.getInstance(user_id) and call the method with the matching name. I'm not keeping action() with shared constants, because that would still split the event logic between the two classes.

The odd one is trackViewMyAskHaveAsk. EventTracker's version takes an ask id, and here the tab opens before any question exists, so I pass null. I still need to confirm that EventTracker accepts a null id without failing and omits the property. I also need to check what getInstance does with user_id. A test should check that each method emits exactly one event, under the same name and properties as calling EventTracker directly.